Every field and button in the product edit window passes its maximum size to setTailleMax as a bare hexadecimal literal, 0x7fffffff. The quantity window expresses the same "no upper limit" as the decimal 2147483647. The two spellings of one idea make the screens hard to read and compare, and a reader cannot tell at a glance that "unbounded" is meant. I want each control's maximum size to be written so that "no limit" is obvious and the same across both windows, with layout and behaviour left exactly as they are.

Each control class in this window (GWDSAI_Libelle, GWDSAI_PrixHT, GWDSAI_TauxTVA, GWDSAI_QteStock, GWDSAI_QteAlerte, GWDSAI_QteReappro, GWDSAI_CodeBarres, the Valider and Annuler buttons, GWDIMG_Photo and GWDBTN_Photographier) runs the same setup sequence. It calls setTailleMin(0, 0) and then setTailleMax(0x7fffffff, 0x7fffffff) before visibility, altitude and anchoring. That literal is the largest positive 32-bit int, so the intent is "no maximum width or height." GWDFFEN_Quantite says the same thing with 2147483647 in decimal.

Nothing misbehaves today. The trouble is readability and consistency. A hex constant and a ten-digit decimal hide the fact that both mean "unbounded." If someone edits one of them, for example by dropping a digit, the result still compiles and quietly caps a control's size. Naming the sentinel removes that risk.

I'll use Integer.MAX_VALUE directly at each call site. It equals 0x7fffffff exactly, so the argument value and the runtime behaviour do not change. I also considered a shared constant, or a helper that sets both minimum and maximum together. Both would add new names to a set of files that follow a uniform per-control template, and they would spread the change further than needed. Integer.MAX_VALUE is already universally understood, so it needs no extra definition.

The main edge case is the parameter type of setTailleMax, which I haven't checked. If it takes int, the value passed is identical. If it takes long, the int constant widens to the same value, exactly as the literal does now. Either way nothing shifts. The arguments stay in the same width and height order, and setTailleMin(0, 0) is left untouched, since zero is already clear.

The same substitution has to be made in GWDFFEN_Quantite so both windows read alike. It covers all five of its controls, replacing the decimal literal. If other windows in the project use either literal for setTailleMax, they probably deserve the same treatment. That still needs a look across the project rather than an assumption that these two files are the only ones.

Because the value is bit-for-bit the same, no new behaviour needs testing. The most useful check is to build the project and confirm that the product window and the quantity window still open with their controls laid out and resizing as before, fields and buttons alike. If there is a way to read back a control's maximum size, a small assertion that it equals Integer.MAX_VALUE after construction would pin down that the meaning was kept.